The Solution Manager transaction attribute type (2689) has no value keys registered in the attribute-type/value table. Its allowed values, which the SAP connectivity's transaction table refers to by name, therefore cannot be resolved. The table should list those values so the lookups succeed.

The table fills fixed slots of aAttrTypeAttrTypeValueKey with AttrTypeAttrTypeValueKey entries. Each entry appears to pair an ID, one above the slot index, with an attribute type and a value number. Near this spot it holds entries such as 6698 (type 2830) and 6705, a private-pool entry (type 2220). Nothing is registered for type 2689, so any code that maps the SAP transaction table's named values to keys comes up empty. I want five entries for 2689, covering values 3897 through 3901, in slots 6711, 6719, 6727, 6735 and 6743. Each follows the existing convention of ID = slot + 1. The slots are spaced eight apart, which probably matches the gaps that other entries in the sequence fill.

I am adding them directly in this initialiser, like their neighbours, and not through a loader. The later pass comments that slots whose rows are in no file are left out. Because of that, I still need to check that rows for 6712 through 6744 exist in the data files the other changes touch, so these slots are not dropped. I also need to confirm that 3897–3901 are the value IDs the SAP transaction table actually names. A test should look up type 2689 and find exactly these five value keys, each with its expected ID.